The "use last seed" behaviour is only checked by a parameters unit test that builds the internal history callback by hand from a long list of state cells. That test breaks whenever those internals change, and it never proves that a real user can do it. The behaviour should be covered through the model run screen instead: after an image is generated, the last-seed button fills the seed field and the saved settings keep it.

Today `useLastSeedTakesTheLastSeedAndKeepsIt` in `GenerationParamsTest` sets `screen.lastSeed`. It then constructs `HistoryLambda` with about seventeen arguments (seed, scope, saveJob, prefs, model id, prompt, steps, cfg and so on) and invokes it. It asserts that the seed cell reads "987654321" and waits until the saved params match. The test is bound to the lambda's exact constructor shape, which is probably being reworked. Reshaping it again in the test would only postpone the same problem. So I am dropping this test, the `HistoryLambda` import and the `lastSeed` cell in the `Screen` helper, which exists only for it. The class doc then no longer lists "last seed".

The replacement goes into `ModelRunTest` as a Compose UI test. It opens the model, taps Generate, reads the seed from the "seed N," summary text, goes back through Prompt, and opens Parameters. There it clicks the clickable node showing that seed. It must check two things: a text field now holds the seed, and `GenerationPreferences.load("sd15").seed` ends up equal to it. Persistence is asynchronous, so the check uses `waitFor`, not an immediate assert. The last-seed button shows the seed, so the matcher has to pair the text with `hasClickAction`, or it could hit the summary text instead. For manual runs, the start harness gains a step that clicks the first node whose text matches a regex, scrolling it into view first.